The watch-history screen calls `setSelectMode(...)`, `getSelectedIds()` and `setSelectionListener(...)` on the video history adapter, but the adapter only exposes these as properties, so the calls don't resolve. Those calls should work and act on the adapter's real selection state. Without them, multi-select and delete on the history screens are broken.

`VideoAdapter` keeps `selectMode`, `selectedIds` and `selectionListener` as Kotlin properties, and `bindItem` branches on `selectMode`. The history screens use the accessor-style names instead. Kotlin won't resolve `setX`/`getX` calls against a Kotlin property, so those calls fail. I could rewrite every call site. But the same calling form is used across the sibling history adapter `NovelAdapter` and several other adapters, so I'd rather give the adapter the members the screens already expect.

Declaring `fun setSelectMode(Boolean)` next to `var selectMode` gives the same JVM signature as the property's generated setter, which is a platform declaration clash. The same goes for `getSelectedIds` and `setSelectionListener`. So each new member gets a distinct `@JvmName`.

The new members must delegate to the existing properties, not keep their own copies. If the property has a custom setter, it still runs. `getSelectedIds` has to return the same `HashMap` instance, so the screen and adapter see the same selections. The listener stays nullable so a screen can clear it.

Tests should pin down:
- `setSelectMode(true)` is reflected in `selectMode`.
- `getSelectedIds()` returns the very map that `selectedIds` holds.
- `setSelectionListener` replaces the listener, and passing null clears it.